The number-pick game misbehaves in a few ways. Picking a number again while a countdown is running starts a second countdown alongside the first. Leaving the screen before the 15 seconds are up still lets the countdown fire its result sheet on a window that no longer exists. Confirming a win crashes if no home screen has been created. The confirm also leaves its sheet open as the screen finishes. The game should show exactly one result per pick. It should be quiet once closed, and it should store points even without a home screen.

Each pick in NumberActivity creates an anonymous CountDownTimer of 15000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it. A second pick therefore runs a second timer in parallel, and each shows its own result in onFinish. Closing the activity doesn't stop any of them either, so onFinish can still build and show a sheet after the activity is gone. I'll keep the timer in a field, cancel any running one before starting the next, and cancel it again in onDestroy. That beats guarding inside onFinish because no stale tick or finish runs at all. On the win path, the confirm handler writes to the static HomeActivity.totalBalance unconditionally. That field is null when no home screen was created, for example when the activity is launched directly in a test, so the call throws before finish.

I'll null-check it, as the daily, scratch and spin screens need too. The rewards are saved through sessionConfig before that point either way. The handler also finishes without dismissing the dialog, so I'll dismiss it first, as the other screens do. Tests should check three things: a second pick leaves only one countdown, destroying the activity mid-countdown shows no sheet, and confirming a win with HomeActivity.totalBalance set to null still stores the points, starts CoinAddedActivity and finishes the screen.